The reminder/launcher class that handles kinds 0, 1 and 2 does not compile: the follow-up helper and screen types it refers to by short name cannot be resolved. It needs to build against the shared follow-up library pieces without claiming those short names for the rest of the package.

The class's behaviour is described in its doc comment. Kind 0 sends a follow-up reminder and then launches dl0. Kind 1 launches un when settings exist. Kind 2 launches d9 for a template. The body also uses co0, j20, cn1, kz2, TemplateSummary, us2, t83, id2, jd2 and p72. Today the only imports are the app settings type plus SimpleDateFormat and Date, so none of those names resolve.

The library pieces now sit in unnamed.followups. Most are nested inside FollowKit, and dl0 is a top-level class in that package. I could instead declare each helper as a top-level class in the caller's package, which is probably unnamed. I would rather import each nested class by its single-type name. The reason is that FollowKit states these names should stay free elsewhere in package unnamed, and a single-type import takes precedence over a same-named class in the same package, but only inside this file.

The sibling screens file needs the same kind of imports. A build check should confirm that every reference resolves. A test should confirm that the three kinds still dispatch as the doc comment describes.